When a subtitle file is already in the local file cache but its contents are corrupt or malformed, loading it throws instead of reporting a failure. A bad cached file should give the same error result a caller gets from a failed download, so playback code can handle it normally.

The file-cache fast path in VttDownloader takes the string from fileCache.get(videoId, language) and passes it straight to VttParser.parse. If that throws, for example on a truncated or damaged cached file, the exception leaves the download function. The caller gets a crash or an unexpected throw instead of a VttDownloadResult. I'll wrap just the parse of the cached content in a try/catch. On any Exception it returns VttDownloadResult.Error with the exception, and the message reuses the existing "Failed to download VTT file from: $url" wording, so callers see one consistent failure shape.

Catching the whole Exception type is broad. That is fine here, because the parser's exact failure types are unclear and any failure should become an Error result. One thing still needs a look: the bad cache entry probably stays in place, so later calls keep hitting it. A test should put malformed content in the file cache and check that an Error comes back carrying the thrown exception, not a throw.